The shops tab on the main screen shows nothing: the third tab of the five-tab main screen has no page behind it. The shop detail screen also hides its follow button, so users cannot follow a shop. We want the shops tab to open the shop categories and their shop lists, with detail, reviews and review-submission screens reachable from there, and the follow button visible again. The shop flows need Robolectric tests like the existing topic comment tests, and those comment tests must keep passing once shop data is in the fake server.

MainActivity returns null for tab position 2, so the shops tab shows no page. I will return a ShopRootFragment there. In ShopDetailActivity I will drop the line that sets follow_tv to GONE, so the button shows and its click listener can be reached. To cover the shop screens I am writing a ShopTest that opens the shops tab, waits for the five category tabs, pages through the lists, and submits a shop review with photos through ShopCommentSubmitActivity.

Submitting a review with photos needs exactly what CommentTest already does in its private helpers. pick writes files into the Pictures folder, taps the last grid cell, selects every entry in the picker's ListView, presses its Button and hands the result back. find walks the view tree for the first view of a type. I will move both into ShopTestBase as protected methods rather than copy them, so the two tests share one picker flow. CommentTest then no longer needs its Button and Files imports.

The other thing to watch is CommentTest's comments(), which reads the whole "comments" table from the fake server store. Shop reviews probably land in the same table, or the fixtures probably add rows there. Either way, a count over the whole table would stop matching what the topic screen shows. I will narrow it to rows whose "tid" is "30001", the topic these tests work on. The tests should pin down that topic comment counts ignore shop reviews, that the shops tab loads its category tabs and lists, and that picked photos reach the shop review submission.